Across the PDF resume templates, the date of birth is shown or hidden based on a check about contact details, not on whether a birth date was actually entered. The date of birth should appear only when the user has given one. Otherwise a resume can show a stray "//" or drop a real birth date.

In this writer, the personal-details block prints a date-of-birth label. It then prints getBirthDay(), getBirthMonth() and getBirthYear() joined with "/". That whole part is guarded by ContactInfoChecks.hasContactDetails. The guard asks the wrong question: it checks contact details, not the birth fields that are being printed. So the label and a possibly empty "//" value can appear without a birth date, or a real one can be hidden. I'll switch the guard to ContactInfoChecks.hasBirthDate so the check matches the fields being printed. I won't change the formatting.

The same mismatch runs through the other templates. Each one that prints the day/month/year string needs the same new guard, including the ones that use the short accessors d(), g() and m(). Where an address block is guarded by hasPersonalInfo, it should move to hasAddress. Comments that name hasContactDetails should be updated. A test should build about-models with and without birth fields and check that the date-of-birth label and "/"-joined value appear only when a birth date is present.